In My Requests, choosing a sort from the toolbar's Sort sheet (for example Due date, Descending, then Apply) has no effect on the list's order. The sheet closes but the requests stay as they were. Sorting My Requests should work the way the list's own sort does. For descending by due date, requests with no due date come first, followed by the rest ordered by due date, all still under their stage headers. People rely on this sort to see what is due, so it needs to work and be covered by a test.

When the sort sheet returns its result, `onSortOrderResult` in `AlreTecFragment` handles the "my_request_job_list_fragment" key. It reads the value stored under `ApiEndpoints.ParamNames.groupByKey`, passes it to `viewModel2.setGroupBySortBy`, and calls `viewModel2.sortOrder` before that. The sheet is a sort picker, so the field the user chose is probably stored under the sort-field key, not the group-by key. The fragment therefore reads a missing or wrong value. The sort order is applied, but the field the list is sorted on never changes. That matches what users see: the sheet closes and nothing reorders.

The narrowest fix is to read `ApiEndpoints.ParamNames.sortFieldKey()` in that branch and pass it to `setGroupBySortBy`. I could instead make the sheet also write the group-by key. However, the sheet may be shared with other lists, so I'd rather fix the reader than change what the sheet produces. I keep the existing order of the two calls, sort order first and then the field. The field's setter is what reloads the list, so the order must already be in place when that reload happens. The comment should say this, because it's easy to swap the calls and silently lose the order.

The edge cases I care about:
- **Requests with no due date.** For descending, the expected order puts them first, then the rest by due date. The test needs one request with a due date and at least two without. I'll give the "Desk lamp flickers" job a due date when I seed it and leave the others without one.
- **Stage headers.** The list is grouped by stage, so sorting must not break the grouping. The test should check that the headers at positions 1 and 2 read "Open" and "In Progress" once the rows are in the expected order.
- **The toggle.** The descending indicator moves by translation, so the test should wait until the first child's `translationX` equals `dpToPx(159)` before taking a screenshot. Otherwise it captures a half-moved state.

In `MyRequestsTest` I extend the existing flow after the search is cleared. The steps are:
1. Trigger `action_sort` on the toolbar menu.
2. Wait for the "my_req_list_dialog" fragment and its dialog's rows.
3. Check that the created-on selector is visible by default.
4. Click the due-date row, then check that the created-on selector is gone and the due-on selector is shown.
5. Click the toggle's descending child and wait for the indicator to finish moving.
6. Press Apply and wait for the dialog tag to disappear.
7. Wait until the rows read "Standing desk", "Printer jams on floor 2", "Desk lamp flickers" with the stage headers intact.

I'll take screenshots of the sheet and of the sorted list, after scrolling to the top and idling the looper.

The test should pin down the end result: the Apply path actually reorders the adapter, rather than the sheet merely looking right. That end result is exactly what the key mismatch breaks. I should also check that the other uses of this sheet's result still read the key they expect.